Opening the release-message dialog is inconsistent across the app. Some screens call a helper on the dialog directly, others go through a separate launcher object, and the fragment and activity variants use different names and even different parameter names for the same thing: the origin message is called message in one place and originMessage in another, and the request code is called requestCode in one place and priority in another. This makes call sites hard to read and easy to get wrong. I want one consistently named way to start sending a message, from either a fragment or an activity or context, with the same argument names everywhere.

In the message category list fragment, the empty-state action and each teacher-only category click listener call `ReleaseMessageDialog.sendToFragment(this@MessageCategoryListFragment, n)`. The types passed are 1, 2, 3, 4, 5 and 7. The type 3 entry also passes `punchMode = PunchCard.PunchMode.COMMON`. Elsewhere the same dialog is reached through `ReleaseMessageDialog.launcher.sendToFragment`, `launcher.sendToActivity` and the companion's own `sendToActivity`. The named arguments drift between those paths: `originMessage` against `message`, and `priority` against `requestCode`, for what is really the message being resent and the request code. That drift is the real problem. A reader cannot tell whether `priority = 444` and `requestCode = 444` mean the same thing.

I'm settling on a single entry point, `launchSend`, overloaded on the first argument so that a Fragment or a Context/Activity both work. The rest of the parameters keep their existing order, and I'm standardising the named ones on `message` and `reqCode`. Another option is to keep both `sendToFragment` and `sendToActivity` and only delete the launcher indirection. But that still leaves two names for one action, and the parameter naming mismatch would survive. Overloading on the receiver lets Kotlin choose the fragment or activity path without the caller spelling it out.

In this fragment the edit is mechanical. The arguments stay exactly as they are, including the named `punchMode`. So the overload has to accept a Fragment as its first parameter and expose `punchMode` under that name. The other call sites move too: the homework category list, the message action helper, the homework card item, the resend click listener and the template detail activity. The homework card item is the one case where both names actually change, from `originMessage`/`priority` to `message`/`reqCode`. I need to confirm that mapping keeps the same meaning in the dialog. The survey template detail fragment still calls `sendToActivity` on the dialog after the launcher goes away, so that path has to remain callable for now.

A test should check that each category click opens the dialog with the matching type. It should also check that type 3 still carries the COMMON punch mode. Because a fragment is passed here, the result should probably still be delivered to this fragment and not to its host activity. The resend path should still report back under request code 444.